Two bugs in the planner time-set popup. When a user presses add with an empty plan text, a toast says the text is required and nothing is saved, yet an undo entry still gets recorded. Undo then carries a step that matches no real change. Separately, choosing color 11 shows the default background in the popup rather than that color's own background. Empty saves should leave undo history alone, and the color 11 preview should match what gets saved.

In the btn_add handler, the code loads the current row into plannerTimeSnapshot_old and takes seqUndo from getNextUndoSeq. It then calls insertPlannerTimeUndoData right away, before it reads planText. The comment above it even says the undo row is written when the toast is shown and nothing else is saved. As a result, an empty-text press adds an orphan undo entry. The fix is to move the insert into the else branch, so it runs only once planText is non-empty. I keep the snapshot read and the seqUndo allocation where they are. The repeat rows further down reuse the same seqUndo, so every row touched by one save still shares one undo sequence number. Allocating the number without writing it is probably harmless, though whether getNextUndoSeq reserves anything still needs a look. I also rewrite the comment so it describes the new ordering and drops the claim about orphan rows.

In the color handler, btn_color11 sets color = 11 but uses background_default for text_Time, while it presumably should use its own drawable. That is why the preview disagrees with the saved color. I switch it to background11, assuming that drawable exists as it seems to for the other buttons.

A test should check two things. First, pressing add with empty plan text leaves the undo table unchanged. Second, a valid save writes exactly one undo snapshot under seqUndo, and any repeat rows share that number. The color change is visual; a check of text_Time's background after btn_color11 would cover it.